The singleton login class is named LoginApi2, and the "2" suffix has no meaning. It also shows up in the log tag, so log filters and tests have to match on "HMSGameSDK_LoginApi2". The class should be called plainly LoginApi, with every caller and log tag following the new name.

LoginApi2 is the singleton that runs the remote login request and on success hands off to AuthLoginApi. AuthLoginApi extends it, and in its result path it reads elapsedTime and responseTime from LoginApi2.getInstance() to build the event report string. ResultNotifier and GameServiceSDK also reach it through getInstance(). The odd suffix is the only problem, and since its LOG_TAG comes from getSimpleName(), the suffix leaks into log output.

I'm doing a straight rename rather than adding a LoginApi alias subclass, because an alias would leave two singletons whose state (responseTime, elapsedTime) could diverge. The rename touches AuthLoginApi's extends clause and its timing reads, the singleton class itself, ResultNotifier, GameServiceSDK's import and calls, and the Huawei buoy test's log-tag lookup. Any other references still need a search. The test should check that the switch-account result is logged under the "HMSGameSDK_LoginApi" tag.